The test for Job 5 only checks that an assignee picked through a group (Bob Brown from Task Force) comes back to the task form with the group shown. It stops there. Nobody confirms that such a task can actually be saved and that it goes to the group. Please extend the scenario so Tina creates the task end to end and lands back on the dashboard.

Right now the test launches Tina's session, opens To-dos, starts a new task, and picks Bob Brown through the Task Force group. It then asserts that the top activity is CreateOrUpdateTaskActivity and that the form shows both "Bob Brown" and "(Task Force)". That covers the picker's round trip but not the outcome users care about, which is that the task message reaches the group. I'll continue the same host script: type a title into etTitle, tap tvTomorrow for a due date, choose the Done menu item, and wait for sending. After that the top activity should be DashboardActivity, which is the observable sign that saving succeeded. The other files probably have to change so that a group-picked assignee routes the task to the group, with Tina keeping her own copy.

I'm also renaming the test to describe the whole flow. It creates a group chat message, which probably puts Task Force among Tina's recent chats. That could change what the other tests see, so the test should run last, and I'll note that in a comment. I still need to check whether the test ordering actually follows method names. For now the assertion only pins down that we return to the dashboard. Checking the message content in the group would need a separate look.